In TipDialogBuilder, setCloseVisibility compares the visibility argument to the bare number 8. That hides the intent: this is Android's GONE value, and a reader has to know that. The check should read as comparing against GONE, and behavior must stay exactly the same.

Right now setCloseVisibility calls dialog.setCancelable with visibility != 8. The doc comment already explains the rule: GONE (8) makes the dialog impossible to close without its button, and any other value lets back close it. The literal 8 is correct, but it is a magic number. Nothing in the code ties it to the Android visibility constant, even though callers probably pass View.VISIBLE, View.INVISIBLE or View.GONE.

I'll import android.view.View and compare against View.GONE. It is the same value, so cancelability is unchanged: GONE gives a non-cancelable dialog, and VISIBLE, INVISIBLE or anything else gives a cancelable one. I'm not turning the parameter into a boolean or an annotated int, because that would change the public API for every caller. The doc comment can keep its "(8)" hint. A test should check that passing View.GONE leaves the dialog non-cancelable and that View.VISIBLE leaves it cancelable.